The fetch coroutines in the home screen still switch dispatchers through the project's own `CoroutineLauncher.withDispatcher` helper, even though the standard coroutines library already covers this. Replace the helper with the library facility so this code no longer depends on the in-house launcher.

`IntervalFetchCoroutine.run` takes the place repository from `owner.placeRepository.value`. It runs `FetchBookingsCoroutine(d, fromTimestamp, toTimestamp, null)` on `d.dispatcher` through `CoroutineLauncher.withDispatcher`. A `SuccessResult` is emitted to the scope, and an `ErrorResult` posts its message to `owner.messageChannel`. The route, location, content, amenities, favourite-type and DRT fetchers use the same wrapper. The `location3` loaders call a similar `CoroutineLauncher.withContext` from another package. I'm moving all of them to `kotlinx.coroutines.withContext`, so this file should follow the same pattern instead of keeping its own wrapper.

The change is to import `withContext`, call it with the dispatcher and the `FetchBookingsCoroutine` instance, and drop the `CoroutineLauncher` import. The `when` branches stay as they are. I still need to check that `FetchBookingsCoroutine` can be passed as the block to `withContext` and that the result type still allows matching on `SuccessResult` and `ErrorResult`. A test should confirm that a success emits `r.data` and an error posts `r.message`. It should also confirm the call runs on `d.dispatcher`.